Several adapters import androidx.lifecycle.Lifecycle under the unclear alias l_2 and type their parentLifecycle constructor parameter with it. This hurts readability and is inconsistent with normal Kotlin style. Use the plain Lifecycle name everywhere, with no change in behavior.

RewardCommodityAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares parentLifecycle: l_2, which it passes straight to BaseAdapter. It is unclear why the alias exists. Nothing in the file needs it to avoid a clash, since no other Lifecycle is imported. The same alias shows up in ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, LessonAdapter and other adapters, so I'll fix them all at once instead of leaving a mix. The fix is to drop the alias and use Lifecycle in both the import and the parameter type.

This is a source-level rename only. Kotlin import aliases don't change the compiled type, so callers and the BaseAdapter constructor are unaffected. Before removing an alias in any file, I should check that no other symbol named Lifecycle is imported there, because that would cause a conflict. A clean compile is the main check. Existing adapter tests should pass unchanged.